The `LoginPresenter` keeps a field called `title` that holds "登录". It is only used as the tag for `Logger.log` calls, yet the name suggests screen text. Rename it so readers see its real role and don't treat it as a UI title. Behaviour must stay the same.

In `LoginPresenter`, the private field `title` holds "登录". In the visible code it serves only as the first argument to `Logger.log` in the login `onResult` callback. That callback writes three lines: two masked mToken lines and one line with the phone/login name. Someone reading `title` would probably assume it feeds a toolbar or dialog heading, so I am renaming it `logTag` to match what it does. I am keeping the value, and the field stays private. It probably has no other readers, but I will check the rest of the class, since the middle of the file is not shown here. Every use must switch to the new name or the class won't compile.

This is a pure rename. The logged text, the masking of the token, and how the user is stored under TOKEN_KEY and PHONE_KEY all stay as they are. I am not adding a test beyond confirming the build passes and the log output is unchanged. Other files get the same kind of clarity-only renames.